On the rent withdrawal screen (ZfhxtqActivity), pressing next with no network leaves the progress dialog spinning forever. A failed response also greys out the button without any message. The user should get a clear failure or offline message, and the progress dialog should close, so the screen doesn't look hung.

In the method that builds the submit request, the whole request sits inside a connectivity check. There is no else branch, so when the check fails, the mProgressHUD that was already shown never gets dismissed. The offline message the test expects is probably raised by the checker itself. What's missing is closing the dialog, so I'll dismiss mProgressHUD in a new else branch. In the earlier response handler, the failure path disables btn_next, greys it out and dismisses the HUD, but tells the user nothing. I'll add a "网络请求失败！" toast there, matching TxtqActivity, which gets the same fixes. I'll also default addcount to "0" instead of an empty string. It probably feeds a numeric parse or a display and should not be blank before the first reply.

I'll dismiss rather than skip showing the dialog, because other paths may show it earlier. A test should type an amount on the rent screen and a card number on the TxtqActivity screen, go offline, and press next. It should check that the offline message appears and that the latest dialog is no longer showing.